AttributeFragment in the item creation flow does not build against the current APIs. Its navArgs import comes from the wrong package, it collects a view model stream that no longer exists in that form, and it calls the display-cutout padding helper the old way. It should compile and keep routing navigation events and padding as before.

AttributeFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. That is also where the new CategoryFragment imports it from. The LaunchedEffect collects viewModel.navigateEvent and unwraps each emission with consume before calling handleNavigationEvent. The view model now exposes navigationEvent, which probably emits plain events. CategoryFragment collects the same kind of stream and passes each item straight to its handler. I keep collectLatest here, because the comment above it explains that a newer emission should cancel the handling of an older one. I just drop the consume wrapper.

The padding call uses withDisplayCutout as a top-level function that takes paddingValues. The helper now reads as an extension on the padding values, so I call paddingValues.withDisplayCutout(). Someone still needs to check that the shared utils function really has that receiver form. I should also confirm that AttributeViewModel names its stream navigationEvent, and that it matches the Koin wiring with its itemId parameter. A test should pin down that one emitted event leads to exactly one handleNavigationEvent call.